The order detail screen labels its price and dealt-quantity fields with resources that read wrong for this context. The dealt-quantity field, shown next to the sell asset, is labelled as a "deal asset" rather than a dealt amount. The order list is also being relabelled, so both screens should show consistent, correct captions.

In OrderDetailActivity the header rows are built with setTitleWithSuffix, each combining a string resource with an asset suffix. priceView uses R.string.price_capital_insensitive and dealAmountView uses R.string.deal_asset, suffixed with sellAssetType. The deal_asset caption reads as the traded asset rather than the quantity filled, so it is the wrong wording for that row. The exchange order list binder is moving its amount rows from amount_capital_insensitive to R.string.amount, and I am aligning the detail screen's labels in the same pass.

The fix is to change two resource IDs: price for the price row and deal_amount for the dealt row. The suffix assets and the 12/9 sizing stay the same. amount_capital_insensitive is left alone on the detail screen. I still need to confirm that deal_amount and price exist in every locale. A check of the rendered title strings in each locale would cover this.